Two problems in the outline tree. First, a non-numeric "icon.size" look-and-feel preference currently throws NumberFormatException from the preference listener. It should be ignored and leave the row height as it is. Second, the background timer that resets the click count after 250 ms writes miClickCount off the event thread. That write can race with click handling, so a stale timer can wipe a newer click sequence.

Today the look-and-feel listener calls Integer.parseInt on the "icon.size" value and passes the result straight to moTree.setRowHeight. A malformed value escapes as NumberFormatException. A bad preference string should not break the listener, so I catch the exception and do nothing. The tree then keeps its current row height, and I update the comment to match. I parse inside the call rather than checking the format first. A manual digit check would duplicate parseInt's rules, including sign and range.

The click timer thread sleeps 250 ms and then zeroes miClickCount directly, on its own thread, while clicks are counted elsewhere. I post the reset to the EventQueue instead. It only runs if moThread is still this thread, so a timer replaced by a later click cannot reset the newer count. The interrupt path stays as it is. I still need to check where moThread is assigned and that it is only touched on the event thread. Tests should cover a garbage "icon.size" leaving the row height unchanged, and rapid clicks across a timer restart keeping their count.